The app crashes when BaseConfig is first loaded on a device where the app does not hold the phone-state permission, or where the system no longer gives out the device ID. The device ID read throws a SecurityException. Because the read happens when the class is set up, the error kills whatever touched the config first. Config loading should succeed without that permission, and the user identifier should fall back to the device's Android ID in that case. A regression test in the home test suite should cover this, since class initialization happens only once per process.

BaseConfig sets its public static UUID field inline from TelephonyManager.getDeviceId(), getting the context from BaseApplication.getContext(). On newer Android, or when the user has not granted READ_PHONE_STATE, that call throws SecurityException. Since it runs during static initialization, the exception probably shows up as an ExceptionInInitializerError. After that, any later access to BaseConfig that needs the class initialized fails with NoClassDefFoundError; DB_NAME and DB_VERSION are compile-time constants that callers inline, so reading them does not touch the class. One missing permission takes out all config access beyond those constants.

I'll move the assignment into a static block that catches SecurityException and falls back to Settings.Secure.getString with ANDROID_ID. ANDROID_ID needs no permission and is stable per device and signing key, so it fits "the phone's unique number" well enough. Requesting the permission at runtime would be wrong here: static init can't prompt, and newer systems refuse the device ID regardless. Making UUID lazy would mean changing every caller that reads the field directly. UUID is no longer written inline, so it can't be final, but it wasn't final before either. I'm only catching SecurityException. If getDeviceId returns null without throwing, UUID is still null, as it is today. Callers that assume non-null would need a separate look.

Testing is awkward because a static initializer runs once per class loader, and other tests may already have loaded BaseConfig. In HomeTest I'll use Robolectric's ShadowTelephonyManager and call setReadPhoneStatePermission(false), so getDeviceId throws. I'll put a known ANDROID_ID such as "a1b2c3" into Settings.Secure. Then I'll load a fresh copy of BaseConfig through a child ClassLoader that defines only that class from its bytes and delegates everything else to the parent, so BaseApplication and the Android classes stay shared. Class.forName with initialize=true forces the static block to run. Reading the UUID field reflectively must give "a1b2c3". That covers both the "no crash" part and the fallback value.

The test needs imports for Context, Settings, TelephonyManager, BaseConfig, InputStream and IOException. InputStream.readAllBytes needs Java 9+ in the test runtime, which I should check.